Several fragments, including the full-screen product view and the home and grid fragments, fetch their host activity through `getLifecycleActivity()`. The Fragment class they extend does not seem to offer that method, so these classes probably fail to compile. One home fragment also looks up views through an unclear `R.id_2` resource class.

The fragments should get their host activity in the standard Fragment way, with the same behaviour as intended: network requests, alerts, intents, layout helpers and the keyboard listener all receive the host activity. The module needs to build again.

Everywhere in this fragment that needs a Context or Activity, the code calls `getLifecycleActivity()`. That covers font scaling in `onCreate`, building `NetworkCommunication`, every `JfServer.request` call (delete from cart, cart count, add to cart, update cart), the "already added" `JfAlerts` dialogs, the try-on `Intent`, `Common.init()` helpers such as `isLandScapeMode`, `makeFullBorder`, `getPixelsInDP` and `isUserNotExpiredWithAction`, the dynamically built recommended-products row, and the `KeyboardEventListener` set up on resume. The fragment also stores the result in its `activity` field. As far as I can tell, the `Fragment` base class here has no method by that name, so every one of these call sites is unresolved. MixedHomeFragment, PravinMotiwalaHomeFragment and MatrixGridViewFragment have the same pattern.

What every call site wants is the activity the fragment is attached to, and that is exactly what `Fragment.getActivity()` returns. I'm replacing each `getLifecycleActivity()` call with `getActivity()` one for one. Arguments, surrounding logic and the `(AppCompatActivity)` cast in front of the keyboard listener stay as they are. This fixes the build without touching what any screen does.

I considered `requireActivity()` or `requireContext()`. They would make null cases explicit. But they throw when the fragment is detached, and several calls sit inside async response handlers and click listeners. Changing them to throw would alter runtime behaviour in a change that is meant only to fix the build. Some calls only need a Context, and `requireContext()` would fit those better. Still, the receiving helpers such as `NetworkCommunication`, `JfServer.request` and `JfAlerts.with` may be typed to take an Activity, so I'm keeping one accessor everywhere. Any null-safety work on callbacks that fire after the fragment detaches is a separate question that still needs a look.

The same sweep has to cover the other fragments with this call. In PravinMotiwalaHomeFragment I'm also switching the view lookups from `R.id_2.*` to `R.id.*`. The names it looks up, such as `banner_card`, `banner_pager`, `home_scroll` and `Product_master_tabs`, should exist as ordinary ids in the inflated `fragment_home_pm` layout. That still needs checking against the layout file. Further files probably carry the same call, so I'll search the whole project for `getLifecycleActivity` and `R.id_2` and leave none behind.

Edge cases stay as they are today. `getActivity()` is non-null while the fragment is attached, which holds in `onCreate`, `onCreateView` and `onResume`, where most of these calls happen. Handlers for cart and wishlist requests and the keyboard listener can in principle run late. I'm not changing their null behaviour here. The retained-instance note in `onCreate` means the `activity` field is reassigned when the view is re-created, so after a rotation it should point at the new activity.

For tests, the first check is that the module compiles with no remaining references to the old accessor or `R.id_2`. Beyond that, a FragmentScenario test for the full-screen fragment should confirm three things. `onCreate` and `onCreateView` run without error. The `activity` field equals the hosting activity. The landscape and portrait branches pick the right scroll container. A similar launch test for each home fragment should confirm the no-connection path shows the alert on the host activity, and that the banner height math still uses the display width from `getActivity().getResources()`.